The APK installer activity is full of bare numeric literals where Android framework constants belong. These include a character literal passed as an intent flag, raw result codes compared in onActivityResult, a raw SDK level in the Nougat checks, and a 0/1 file mode when the temporary APK is written. A reader can't tell what any of them means without looking it up, and that makes the install path hard to review. I want each value to be expressed through the named platform constant, with no change in behaviour. Other classes in the project are getting the same treatment.

In ApkInstallerActivity, the install flow builds an INSTALL_PACKAGE intent and adds the flag '\u0001' through safedkAddFlags. A char literal used as an int flag is confusing: its value is 1, which is FLAG_GRANT_READ_URI_PERMISSION, so the intent grants the installer read access to the content URI. In onActivityResult, resultCode is compared against -1 and 0, which are RESULT_OK and RESULT_CANCELED. resolveInstallUri checks SDK_INT >= 24, which is Nougat (N). When it copies the stream to tmp.apk, it picks mode 0 or 1 through WelreNexFilesBridge.contextOpenFileOutput. Those are MODE_PRIVATE and MODE_WORLD_READABLE.

The problem is readability, not behaviour. I'll replace each literal with its framework constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_OK, Activity.RESULT_CANCELED, Build.VERSION_CODES.N, Context.MODE_PRIVATE and Context.MODE_WORLD_READABLE. All of these are compile-time constants with the same values, so the generated logic stays identical. Using Context for the mode constants means adding an import for android.content.Context. Intent, Activity and Build are already imported. I won't restructure anything here. The else branch of resolveInstallUri recomputes nougatOrAbove even though the outer if already handled the N-and-above case, so that ternary always chooses the world-readable mode. Simplifying it would change more than this cleanup is meant to, so I'll only rename the values and leave the flow alone.

A few edge cases matter. The swap has to be exact. The char '\u0001' widens to int 1, which equals the read-URI grant flag. The comparisons must stay equality checks with the same operands, and the SDK check must stay ">=" against N and not become ">". MODE_WORLD_READABLE is deprecated, so the compiler will probably warn about it. That warning is acceptable here because the value was already in use.

The same cleanup applies elsewhere. AnimatingProgressBar compares against 11, which becomes HONEYCOMB, and AdInformationView sets a background color of 0, which becomes Color.TRANSPARENT. Since behaviour must not change, the useful check is that the install intent still carries flag value 1, and that onActivityResult still maps -1 to SUCCEEDED, 0 to CANCELED and anything else to the failure branch.